The live card views being brought into this module (the loading widget with its retry button, the live card content and the HLS surface) expect a set of small view helpers that the shared view utilities lack. These cover showing or hiding a view, click handlers that receive the clicked view (including one that ignores rapid repeat taps), toggling a loading overlay, loading an image from a URL, and checking a nullable flag. Without them those views do not build, and each would have to repeat the same boilerplate.

This utilities file offers `bindView` and `setClickAction`, whose action takes no arguments. The incoming live card code is written against a wider vocabulary. It calls click handlers that get the View, uses two spellings of the plain click helper (probably both in use by callers), and uses a condition-driven visibility toggle. It also needs show/hide calls for a loading overlay, an `ImageView` URL loader and a null-aware false check. The simplest fix is to add these as top-level helpers and extensions next to the existing ones, rather than rewrite every call site to raw `setOnClickListener` and visibility assignments. `showIf` uses GONE, not INVISIBLE, so hidden views give up their layout space.

The debounced click keeps its last-handled time in the closure, so each `setSafeClickListener` call starts fresh. It uses `SystemClock.elapsedRealtime()`, so wall-clock changes can't affect it. The check is `>=`, so a click exactly 600 ms after the last handled one goes through. Because `lastClick` starts at 0, the first click is handled. `isFalse` must return false for null. `loadImage` returns early on a null URL and leaves whatever the view already shows. It relies on Glide, and whether Glide is already a dependency of this module still needs a look. Tests should cover: a second click within 600 ms is dropped and one at 600 ms runs; `showIf(false)` gives GONE; `isFalse(null)` is false; and a null URL never reaches Glide.